The network callbacks onSucceedV2 and onFailedV2 name their parameters differently in every activity. One screen uses method/resp/obj, another requestCode/jsonString/resultVaule, and others use requesCode, requestNo or transactionId. Reading and comparing these handlers across screens is harder than it should be, and some of the names are misspelled. I want SellCarActivity, and the other activities that override these callbacks, to use one consistent vocabulary: a request identifier, the raw JSON and the parsed model. Behaviour must not change at all.

In SellCarActivity, onFailedV2 takes (method, obj) and onSucceedV2 takes (method, resp, obj). The bodies cast obj to BaseModel, SellCarIndex, SellInfo or UserCar depending on the case, and pass resp to FileCaCheindexUtils.setNetWite for the SELLCAR cache. Other activities override the same callbacks with their own parameter names, such as requestCode, resultVaule, requesCode, response and transactionId. So the same concept carries a different name on every screen. Nothing is broken, but this is noise when comparing handlers.

The convention I'm adopting is "json" for the raw string and "model" for the parsed object. I'm also using "what" for the request id, because that is what several screens already use, for example in NewCarStoreListActivity. In SellCarActivity I rename onFailedV2 to (what, model) and onSucceedV2's string and object to json and model. I keep "method" as the switch key in onSucceedV2 for now to keep the edit small. That leaves this file inconsistent with itself, and it could be aligned later. Parameter names in Java overrides don't affect dispatch, so the rename stays local to each method.

Each rename has to reach every use: the super call, the switch, every cast, and the setNetWite argument. A missed spot would not compile, so the build is the main check. I need to watch that a new name doesn't shadow a local. For example, UserCouponActivity already declares a local called model, so there I leave the success parameter as object. I should also check the files not yet covered for the same clash. No behavioural test is needed. Existing flows should act exactly as before, including the 404 retry path for 1039 and the 6035 cache write.